When a video is tapped again while it is still loading, which is the usual way to toggle its playback, the player gets a pause or start call in a state where it isn't allowed. On real devices that leads to an error, and the video never starts once it finishes loading. A toggle during loading should be harmless, and the video should still play once it is ready.

In AbstractMediaController the `prepared` flag is set to true in play() right after the playback request goes out, on both paths, and not when the player reports that it is prepared. release() clears it. togglePlayback() only checks this flag before calling pause or start. That leaves a window: between the request and the player actually reaching the prepared state, a second selection of the same video gets past the guard and calls into a player that is still preparing. A device player treats that as an invalid-state call and errors. I'll turn the meaning around. play() clears `prepared`, and a new onPrepared(MediaPlayer) override in the base class sets it. The class already implements MediaPlayer.OnPreparedListener, so this is the natural hook. The other option, queuing the toggle inside play(), would mean new state for no real gain.

Subclasses that override onPrepared have to call super, or the flag will never turn on. VideoPlayerView does override it, so it needs a super.onPrepared(mp) call next to its own ready2/prepared2 handling. Other subclasses probably need the same check. I also want the comments on the field and on togglePlayback to match the new contract. For the test, I'll use a shadow player that emulates invalid-state errors and takes a long time to prepare. The test confirms the player is PREPARING, re-selects the video while it is still preparing, waits past preparation, and then asserts that the player ends up STARTED rather than in an error.